Paginated lists across the app (publications by category, news, in-the-loop, media hub, events) fetch only five items per request. This is hardcoded separately in each screen, so the page size cannot be tuned from one place. The wanted outcome is one shared, configurable page size that every one of these list requests uses.

In this fragment, both the first-page load and the load-more request for publications by category build a params map with user_id, category_id, limit and start. The limit is a literal String.valueOf(5) in each place. The other list screens (NewsOneFragment, InTheLoop, MediaHubSingleFragment, EventOneFragment) repeat the same literal twice each. Changing the page size therefore means editing ten call sites and hoping none is missed. If the initial and load-more values ever drift apart, the offset arithmetic could skip or repeat rows.

I'll point every limit at a single listLimit value on AppConfig, which these screens can read. I'm not adding a per-fragment constant, because that would keep the duplication. AppConfig still needs to declare listLimit. The start/offset handling stays as it is, but I should check that offset is advanced by the number of items returned, not by a hardcoded 5. A test should confirm that both requests in each fragment send limit equal to AppConfig.listLimit.